The shared POS Retrofit client is being exposed as a property instead of through a getter. The two device-registration calls in the main POS repository still reach it through the old getter, so they break once the getter goes away. Both calls should use the new form of access and keep working exactly as before. That includes returning null when no client is available, and the doc comments should still describe this correctly.

Both `deviceRegistrationApiCalling` and `deviceRegistrationApiCallingWithoutByteImage` ignore the injected `retrofitClient`. On each call they fetch the client through `RetrofitClientPOS.getRetrofitClient()` and use a safe call on the result. When that result is null, nothing is sent and the method returns null. The KDoc comments on both methods name `getRetrofitClient()` explicitly. Once `RetrofitClientPOS` exposes the client as a property, both call sites stop compiling and both comments become wrong.

The smallest correct fix is to read the property `RetrofitClientPOS.retrofitClient` and keep the `?.` safe call in front of `deviceRegistrationApiCalling` and `deviceRegistrationApiCallingWithoutImage`. That keeps the nullable return type and the early null result. The code also suggests another option: route these calls through the injected `retrofitClient` like the other methods do. That would change behaviour the comments document and that callers already rely on, including how they handle a null result. I am not folding that into a rename. The named arguments stay as they are, so parameter order does not matter. I should not touch the argument lists at all.

I also need to update both KDoc comments so they refer to the property instead of the old method. Any other places in the project that still call `getRetrofitClient()` need a look, and probably the same change. A test should pin two things for each method. When the shared client is null, the method returns null and makes no request. When the client is present, every field is forwarded to the matching client method, and the file part is sent only by the byte-image variant.